Rectangular (rubber-band) selection misbehaves when the dragged area covers nodes whose scene widgets are not singular widgets: selection can fail outright. The depth used to decide which widgets to select also never settles on a real value. Selection should work for any widget type and use the shallowest depth found.

In the loop over nodesWithScene, the result of scene.findWidget is cast straight to SingularWidget. The only thing done with it is checking whether widgetsToSelect contains it, so the cast adds nothing. It throws a ClassCastException as soon as a node maps to some other Widget subclass, which aborts the selection inside the try block. I'll hold it as a plain Widget; contains works on any object. A null widget was never a problem for the cast and stays harmless.

In the depth search, min is probably seeded with -1 as a "no value yet" sentinel. Since depths are presumably non-negative, depth < min is then never true, and min stays -1 whatever widgets are in the rectangle. I'll have the first depth seen replace the sentinel, then take the smaller of later ones. A test should cover a rectangle holding mixed widget types, and one holding widgets at several depths, checking that the shallowest one is chosen.